Orders and their tracking events should report which app and version they came from. Today the app's package name, version name and version code never reach the shared order-context holder, so those fields go out empty. They should be filled once at app startup.

In PhomemoApplication there is already a block that reads the PackageInfo for this package. It records LAST_VERSION_NAME and LAST_VERSION_CODE in preferences and ignores NameNotFoundException. The new OrderConstants holder says in its comment that the app fields are set by the Application. The device fields fill themselves from Build, Locale and TimeZone, but appPackage, appVersionName and appVersionCode have no setter. Nothing assigns them yet, so order payloads would carry nulls there.

I'm putting the assignments inside that same try block, right after the commit. That way I reuse the PackageInfo I already have and don't query the PackageManager a second time. Because the fields are strings, versionCode goes through String.valueOf. If the lookup throws, the fields stay null, as they do today. appChannel and the client ids are also unset here and still need a look. A test should check that after startup the three fields match getPackageName() and the installed version.